The Hilt fragment base class overrides the fragment lifecycle and context hooks under names that the parent class hierarchy does not use. The overrides for attach, context lookup, layout-inflater creation and the component accessor therefore do not line up with the parent's methods. As a result, dependency injection into BrinoliaBaruFragment, and the context and inflater wrapping, cannot be relied on to happen when the fragment attaches. The wanted outcome is that each hook overrides the parent's real method. Injection should run once on attach, and getting the context or an inflater should return the wrapped Hilt context as before.

Today HiltInjectedFragment declares onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and generatedComponent(), each marked @Override and all but generatedComponent() calling super. In this hierarchy the parent's methods carry different, unclear names. The activity attach is E, the context attach is F, the context getter is p, the inflater factory is L and the component accessor is d. The current names do not match those, so the overrides do not take effect as written. I rename each override to the matching parent name. Nearly every internal call follows the rename: the injector lookup becomes ((FragmentInjector) d()), and both injectContextIfNeeded and p call super.p(). The bodies otherwise keep their logic: the double-checked locking on componentLock, the injected guard, and the cloneInContext wrapping in L.

The activity overload needs more than a rename. Instead of calling super, E(Activity) sets I_3 = true directly. This is probably the flag the parent sets to record that the attach callback reached the superclass. I still need to confirm against the parent that marking I_3 is the full effect its E has, so that skipping the super call changes nothing else. F(Context), by contrast, keeps calling super.F(context). If both callbacks fire, the injected flag still keeps injection to a single call.

One spot still needs a look. In injectContextIfNeeded, the call to FragmentGetContextFix.isFragmentGetContextFixDisabled passes super.getContext(). I need to check what that resolves to in the parent and whether it should also go through p(). The other Hilt base classes (HiltFragment for KonsultasiFragment and PredictionFragment, and HiltFragmentBase for QuadaNixFragment) get the same renames and the same I_3 treatment in E. I keep them consistent with this one.

A test should attach a fragment and confirm that injectFragment runs exactly once, including when E and F are both invoked. It should also confirm that p() returns null before attach while contextFromParent is false, and returns the same stored injectionContext on later calls. Finally, it should check that L returns a fresh clone of the parent inflater whose context is the Hilt wrapper, and that d() hands back a single component manager.